The logged-in tab navigation uses names that no longer match what the tabs show. The second tab is the stations map and the fourth is support, but the children, configs and navigation methods behind them are still called Forwarding and ForwardingAlt. Profile, Promotions and Contact are also built from wrapper classes named after forwarding. This makes tab selection and screen routing hard to read and easy to wire to the wrong tab. The tabs, their routing and the code that builds them should use names that match the screens the user sees.

Right now the bottom bar in this file highlights the second tab when the active child is LoggedInComponent.Child.Forwarding and the fourth when it is Child.ForwardingAlt. sectionContent sends Forwarding to StationsMapScreen and ForwardingAlt to SupportScreen. The comment says the tabs run Profile, Forwarding, Promotions, ForwardingAlt, Contact, while the labels and icons already say stations map and support. The child types already hold a StationsMapComponent and a SupportComponent, so only the names are wrong. The tab-facing wrappers onStationsMapTabClicked and onSupportTabClicked exist to paper over that gap.

I'm renaming the config and child entries to StationsMap and Support, and the navigation methods to navigateToStationsMap and navigateToSupport. I'm keeping the onXTabClicked wrappers and only pointing them at the renamed methods, so their callers don't move. Child creation gets the Real*Component implementations in place of the forwarding wrappers. In this file only the two `is` checks in the bottom bar, the two branches in sectionContent and the ordering comment change. The separate BottomNavigationContent class needs the same two selected-check updates.

The configs are @Serializable data objects, so renaming Forwarding and ForwardingAlt probably changes their serialized names. Saved navigation state from before the rename may fail to restore, and that should be checked. Because Forwarding and ForwardingAlt no longer exist after the rename, the compiler will flag any remaining uses. A test should check that navigateToStationsMap and navigateToSupport make the active child StationsMap and Support, and that each tab is selected only for its own child.